The vote screen's field and variable names don't match what they hold, which makes the code easy to misread. The list of polls is called `options`. The chosen option's text is stored in `pollId`, even though its own comment says it is option text. The vote button's listener has a generic name, and the poll index read from the intent is called `dataId`. I'd like these names to say what they actually contain, with no change to what the screen does. That way the voting flow, especially what gets saved with the vote, reads correctly.

Today the activity fetches the polls from the data manager into a field named `options` and picks the current `PollCard` with an index it calls `dataId`. It also keeps the chosen option's text in `pollId`, which is what it hands to `poll.saveVote`. The worst of these is `pollId`. Anyone reading the `saveVote` call would assume a poll identifier is being saved, but `VoteChoiceListener` fills it with `option.getText()`, right next to the real `optionId`. I plan to rename these to `polls`, `pollIndex` and `chosenOptionText`. I'll also rename `buttonClickListener` to `voteButtonClickListener` so it clearly belongs to `voteButton`.

This is a pure rename. I am not touching the fallback to index 0 when the "id" extra is missing. I am not touching the bounds behaviour either: an index past the end of the list still throws from `get`. Repurposing `pollId` to hold a real poll id would change what `saveVote` receives and what is stored on the device. That is a behaviour change, so it doesn't belong here. `optionId` keeps its name because it already fits.

Two of these fields are package-private and are used from other classes, so those classes have to change too. `VoteUpdateTask` attaches the button listener, and `VoteChoiceListener` writes the option text and id. I should search the package for any other readers of the old names. For a test, I'd check that choosing an option still passes that option's text to `saveVote`. I'd also check that the vote button gets its listener when `hasVoted()` is false and is hidden when it is true.